The cancel-bet confirmation dialog on the interactive bet screen is never really closed. Every way out (the cancel button, the close button after a failure, and the close button after a successful cancel that also reloads the list) only hides the dialog. Hidden dialogs stay attached to the window and keep references to the fragment's views, so each new cancellation attempt leaves another one behind. When the user closes the dialog it should be fully closed and released, while the buttons keep their current behaviour.

Inside InteractiveBetFragment, the cancel flow builds a fresh AlertDialog on every attempt, inflates DialogCancelInteractiveBetBinding into it, and wires tvCancelInteractiveBet and tvConfirmCancelingInteractiveBet. The confirm button moves through a canceling state, then one of a few result states. In each state the close handlers call dialog.hide(). That only makes the window invisible. The dialog is still added to the window manager and still holds its binding. Because a new dialog is created each time and the old one is never referenced again, the hidden ones pile up. They also probably trigger a leaked-window warning when the fragment's activity goes away.

The fix is to call dialog.dismiss() in every close path. That covers the plain cancel button, the close handler set on the confirm button, the success handler that first calls getData(true), and the failure state that re-enables tvCancelInteractiveBet as a close button. I'm not going to keep one dialog instance and reuse it with hide() and show(). The code already recreates the dialog and binding per attempt, so dismiss() matches that lifecycle. Reuse would also mean resetting all the state the result callbacks change. In the success path getData(true) still runs before the dismiss, so the refresh happens as before.

A test should open the dialog, tap each close path (cancel, close after failure, close after success), and check that the dialog is no longer showing. It should also check that the dialog has been dismissed rather than just hidden, and that the success path still calls getData(true). It's worth checking that nothing else in the fragment later calls show() on these dialogs, since that would break once they are dismissed.